The fields that the activity-fetch function and its neighbours pass around have opaque names such as AAoA, AApA, S5trhoz, S5trh51, S5trh30 and AA18A. Nobody can tell from the code what they hold. Elsewhere a comment has to explain that AAoA is the watch's data and AAwA the Strava access token. The code is hard to read and easy to wire up wrongly, because these are string keys matched at runtime. Please give these fields descriptive names everywhere they are defined or looked up: in the functions, the grid model and the tests. Behaviour must stay exactly the same.

ActFetch_ObFnc pulls the WatchData object out of the ActFetch_Watch input under the field "AAoA". It stores the activity record count in the work field "AApA" and uses "S5trhoz" as a long row counter. The counter starts at m_stepValue and the loop runs while it is less than or equal to the count. On each pass the loop sets the output index to counter minus one and writes the counter into the fetched row's "S5trh51" field. It then calls ObSbr_ActFetch5 and advances by m_stepValue. Afterwards "S5trh30" on ActFetch_Control gets counter minus step, and the environment marker is set. ObSbr_ActFetch5 reads records from the end, at getActivityRecordCount() minus the counter. It fills the row columns, putting the upload id (or a blank for deleted records) into "AA18A". Every one of these names carries a meaning the reader has to guess. From how they are used they are WatchData, ActivityCount, RowCounter, RowNumber, RowsFetched and UploadFile, and I'll rename them to exactly that.

These names are not local identifiers. They are string keys passed to getAsObXxxFldField and addField. The rename therefore has to change the string values, not just the Java constant names. Changing only m_strVarAAoA to m_strVarWatchData while keeping the value "AAoA" would read better here. But other places spell the key out as a literal: Upload2Strava reads "AAoA" directly, and the tests read "AAjA" and "AAoA". So there would still be two names for one thing. The comment approach, which the SoleusSync data definition already takes, is what got us here, and comments drift from code. I'd rather the key itself say what it is.

That means every producer and consumer of a renamed key has to move in step. A mismatch would probably only surface at runtime as a failed field lookup, not at compile time. Inside this class that covers the constants, the two work fields in initvarActFetch_ActFetch_WorkL, and all the lookups in the loop and in ObSbr_ActFetch5. Outside it, the in and out variable definitions for ActFetch_Watch, ActFetch_FetchedData and ActFetch_Control need the same new keys, and I still need to go through those. The SoleusSync grid model's m_fields array names "AA18A" as its last column, so that becomes "UploadFile". SoleusSync's work variable and Upload2Strava use the same family of names for the serial port, watch data, access token, activity type, upload URL and upload id. I'll rename those consistently too, since they flow between functions through the same fields. The tests that fetch "AAjA" and "AAoA" from GetSerialPort and DevFetch outputs must follow.

I'll leave the m_strFld Sqmx0r* environment fields as they are. They aren't part of this set, and I'd want to understand what they hold before renaming them.

The loop logic, the step arithmetic and the reverse indexing into the record list stay untouched. Field widths and types are kept: ActivityCount stays an ObIntFld of length 4 and RowCounter an ObLongFld of length 9. When RowCounter is narrowed via toObIntFld for the array index, nothing about range changes. The deleted-record branch still writes a single space into UploadFile and "Deleted" into SyncedYN, then returns.

A test should fetch from a watch with a known number of records. It should check that RowsFetched equals that count and that each row's RowNumber matches its one-based position. UploadFile should hold the record's upload id, or a blank for a deleted record. It is also worth checking that the grid model's field list resolves every column against a fetched row. A stale key there would only show up when the table renders.